When the work-editing screen goes away, the presenter's company lookup keeps running. If that request finishes after the presenter is gone, the success callback or the error handler still fires against a screen that no longer exists. The request should stop when the presenter is destroyed, so late results never reach a dead screen. The sibling presenters for education and custom CVs have the same problem.

In EditWorkPresenter, requestCompany subscribes to CompanyDataLayer.getInstance().fetchAndGet(...), observes on the main thread, and hands the result to the SuccessCallback. Errors go to ServerApiService.getActionOnError(this). The comment says this call is deliberately not a restartable, so Nucleus never tracks it. Its Subscription is dropped on the floor, and nothing cancels it in onDestroy. I could register it as a restartable, but that would replay it on restore, and the callback argument can't be re-supplied from a no-argument factory. So I keep it one-shot and only hold on to the subscription.

I'll add a CompositeSubscription field, add each requestCompany subscription to it, and unsubscribe it in an onDestroy override after super.onDestroy(). Several rows may request companies at once, and a composite handles any number. One edge case: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away. That is fine, because no requests should start after destroy. The same pattern goes into EditEducationPresenter for schools and AddCustomCvPresenter for companies and schools. A test should destroy the presenter while a fetch is still pending, then check that neither the success callback nor the error action runs when the fetch completes.